The dealer shipment report adapter keeps its rows in one static list shared by every instance. When a second report screen loads, for example a recreated screen or one for another customer, it wipes the rows the first screen is showing. Each screen should keep its own rows.

Right now AdpRprBayiSevkiyat declares m_lstData as a private static ArrayList and hands that list to the ArrayAdapter super constructor. LoadData clears and refills it but never calls notifyDataSetChanged. So any two adapters, such as one in a screen recreated while loading and one in the screen it replaces, read and write the same list. The last load wins in both, and the older view holds data it never asked for. I'm making the field a final instance list. The public constructor creates a fresh ArrayList and delegates to a private constructor, which passes it to super and also stores it, so the adapter's backing list and m_lstData stay the same object. Clearing and refilling the shared list under a lock would still let one screen overwrite another, so a per-instance list is the real fix.

I'm updating the class comment and the LoadData comment so they no longer say "shared". In SevkiyatTest, after the existing report shows two rows, I'll build a second ActRprBayiSevkiyat for customer C101, which has nothing that day. The test should confirm the new list has one row and the first list still has two.